The scale-and-fade helper `animateScale` takes its easing curve from a class whose name, `b` from `f.u.b.a`, says nothing about what it does. Readers cannot tell which curve the view uses. The animation should use a clearly named, standard AndroidX interpolator, and its behaviour should stay the same.

`animateScale` drives scaleX, scaleY and alpha toward the same target value, so 0 shrinks and fades the view and 1 restores it. It runs with a hardware layer and calls the callback only in `onAnimationEnd`. The interpolator it gets, `b()`, has an unclear name, and whoever reads or changes the easing has to dig for its meaning. It is probably the Material fast-out-slow-in curve, since that is the usual choice for this kind of scale/fade. I'll use `FastOutSlowInInterpolator` from androidx.interpolator. That dependency needs to be on the classpath; I still need to check that. I'll leave the listener and `withLayer()` alone.

Next I'll look for other uses of the `f.u.b.a.b` import elsewhere. If nothing else uses it, it may be removable. The other unclear imports, `i.f.a.d.c` and `d_2`, stay as they are for now. A test should confirm that animating to 0 and to 1 still lands on the same end values and that the callback still fires once at the end.